Category thumbnails can show the wrong image when rows are recycled while scrolling. If an earlier image load for a reused row is still in flight, it can finish after the row has been rebound. It then overwrites the placeholder meant for a category that has no image, or the newer image. Each visible row should always show the thumbnail, or the placeholder, for the category it currently displays.

Today the category thumbnail is loaded through Glide into an anonymous SimpleTarget. Its onResourceReady shapes the bitmap (circle or otherwise) and sets it on categoryHolder.imageView. A SimpleTarget is not tied to any view, so Glide cannot tell that a new request for the same ImageView replaces the old one. A slow load for a previous binding can therefore still deliver its bitmap to a recycled holder. When imageInfo is null or its src is empty, the else branch sets the no-image placeholder directly and never touches Glide, so a pending load can land on top of it later.

I'll switch the target to a BitmapImageViewTarget built on categoryHolder.imageView and keep the overridden onResourceReady as it is. Glide then tracks the request on the view and cancels the earlier one when a new load starts. In the else branch I'll call Glide.clear on the image view before setting the placeholder, so nothing stale can arrive. The product grid adapter has the same problem with Picasso and gets the matching cancelRequest. A test should scroll quickly through rows that alternate between having images and having none, and check that no row shows another category's thumbnail.